The media service misbehaves in several everyday situations. After a permanent loss of audio focus, such as another app starting its own playback, a later focus gain resumes our audio unasked. Stopping a live, non-pausable stream only pauses it. Opening a podcast episode fetches the episode list on the main thread, which can freeze the UI. When stream URLs run out, playback stalls instead of moving on. The podcast caches shared with Android Auto can be read while being refilled. There are also resource leaks and silently swallowed errors. All of these should be fixed.

I start with audio focus. Today, when the listener gets `AUDIOFOCUS_LOSS` while playing, it sets `mPausedByTransientLossOfFocus = true`, exactly as for a transient loss. The comment says this is on purpose, so a later gain resumes playback. That is wrong for a permanent loss, because the user has moved to another app. I will clear the flag on every permanent loss, whether or not we were playing. I will keep the existing pause-or-stop decision, and then call `abandonAudioFocus` on `mAudioFocusListener`, since we no longer expect focus back. The comment needs to say this.

Next is the stop path. In the branch that is not a transient-pause case, both arms call `mPlayback.pause()`. So a playable where `isPausable()` is false is paused, not stopped. A live stream left paused holds its connection and can resume stale. The else arm should call `mPlayback.stop(false, from)`, keeping the `onPlaybackStop()` that follows. In the URL-resolution loop, when `getNextURL()` returns null or a URL already in `mProcessedUrls`, the code just returns, and the comment says no play-next is issued. That leaves the service idle. I will issue `MediaServiceCommandHelper.issuePlayNextCommand(this)` before returning, so it moves on to what remains. I still need to check that the play-next handling does not land back in this same pass with the same exhausted state and loop.

The `"PODCAST_EPISODE"` case in `open` calls `API.getPodcastEpisodes` inline, and that is probably network work on the main thread. I will move the DAO lookup, the fetch and the next/previous linking into a plain background `Thread`. Once an episode is found, I post `setSource`, `mPlayback.open` and `onPlaybackStart` to `new Handler(Looper.getMainLooper())`, which needs the `Looper` import. The method parameters are captured into finals first. One edge case is no match: as before, nothing is opened. The case now returns before playback starts, so any caller that assumes playback has begun synchronously needs a look. I chose a bare thread over an executor or AsyncTask because it is the smallest change. Another option was to reuse the existing cache, but it may be stale or belong to another podcast.

The static caches `sPodcastCache` and `sPodcastEpisodesCache` are written from the browse loader and `getPodcastEpisodes`, and read from `onPlayFromMediaId`, likely on different threads. I will synchronize on each collection object itself. In `getPodcastEpisodes`, I guard the lookup and then the clear-and-refill separately, and I keep the network call outside any lock. The podcast-list refill holds the lock for its whole clear-and-put loop, so no reader sees a half-filled map. The Android Auto handler fetches the episode by position inside the lock and calls `sService.open` outside it.

Then the leaks. In `getSQLite`, if opening the output stream or `transferFrom` throws, the open channels leak, and the catch is empty. I will wrap the transfer in try/finally, close `src` always and `dst` when it is non-null, and log failures with `Log.e` using a clear message. The Javadoc should then say exceptions are logged. `playUnavailableSound` replaces `mPlayer` without releasing the old one and never closes the `AssetFileDescriptor`. I will release a non-null previous player first, and close `afd` in a finally right after `setDataSource`. `onDestroy` abandons focus and clears handlers but never releases `mMediaSession`, so I will add `mMediaSession.release()` there.

Tests should pin these down. After a permanent focus loss, a later gain must not resume playback. Stopping a non-pausable playable must call stop, not pause. Opening a podcast episode must not run the fetch on the main looper, and must open on it once the episode is found. An exhausted URL list must trigger a play-next without an endless loop. Concurrent refill and position lookups on the episode cache must never throw. Repeated unavailable sounds should not pile up players.